A player standing above a zone's box but within its horizontal range, in the stand-by action mode, is still treated as inside the zone. The zone then claims the player's zone slot and overwrites its values[3]. The zone test should respect all four edges of the box. Separately, the class's static table declarations need to compile and initialise cleanly, with the attack-type table holding its fixed values.

The zone check in the update path compares player.x strictly against bounds[0] and bounds[2], but player.y only against bounds[3]. There is no lower-y comparison, so the box is open on the bounds[1] side. Any player on that side whose values[3] is at least params[12], or is zero, and whose actionMode is 262144 gets linked to this zone. It also takes this zone's params[12], which can steal priority from the zone it is really in. I'll add a strict player.y > bounds[1] term to match the other three edges. Everything else stays the same: the smallest-params[12]-wins rule, the later-zone-wins tie, and the else branch that clears the link. A test should place a player just beyond bounds[1], exactly on it, and just inside it, and check that only the last case sets values[3] and links[zoneSlot].

The other issue is the blank static finals. attackTypes has fixed contents, so I'll give it its literal initializer, as sibling Unit classes do. typeTable probably gets assigned somewhere a final field can't be, so I'll drop its final. I still need to check where it is written and whether a static initializer also assigns attackTypes, which would then clash.